When the add-camera form is open, it looks up the device's location to fill in the camera's address. Closing the form does not stop those location updates, so they keep running in the background after the screen is gone. That wastes battery and keeps a reference to a dead screen alive. Closing the form should end location updates every time, and a test should confirm that updates start while the form is open and stop once it is destroyed.

AddCameraActivity starts location updates through its locationUtils helper while it is open. Its onDestroy unregisters from EventBus and calls super, but nothing ever tells locationUtils to stop. The LocationManager therefore keeps the listener registered after the activity is destroyed. The callbacks go on firing into a finished activity, and the activity can't be collected while the listener holds it.

The fix is to call locationUtils?.stopLocationUpdates() in onDestroy, after the EventBus unregister and before super.onDestroy(). The safe call matters because locationUtils is nullable. It is probably never created when location permission is missing, and onDestroy must not crash in that case. I could stop updates in onPause or onStop instead, which would save more battery. But the form may need the location again after a short pause, and onStop alone would need a matching restart in onStart. Pairing the stop with destroy follows what the activity already does with EventBus and is the smallest change that ends the leak. It is also worth checking whether stopLocationUpdates copes with being called when updates were never started.

For the test in AddCameraJobTest, I grant coarse and fine location permissions to the application and build the activity with Robolectric's ActivityController, then idle the main looper. I first assert that the shadow LocationManager has at least one update listener, so the test shows the form really started locating. Then I drive the activity through pause, stop and destroy, and assert that the listener list is empty. This needs new imports for assertTrue, Context, LocationManager and ActivityController.